SessionLoggerState takes its coroutine scope as a project-specific CoroutineScopeContext wrapper. The rest of the auth storage code is moving to the standard kotlinx.coroutines types. This class should accept a plain CoroutineScope so it can be built and passed the same scopes as its sibling stores.

Today the SessionLoggerState constructor takes a MutableStateFlow, a gj.CoroutineScopeContext and a DataStore. It forwards the flow and the scope to the AuthStorage super constructor and builds its logger field from the flow and the DataStore. Sibling AuthStorage subclasses such as GlobalSettingsStore now take a kotlinx CoroutineScope, so the AuthStorage parent probably expects that type too. The wrapper parameter here would then no longer line up with what super receives. The fix is to swap the import and the parameter type to kotlinx.coroutines.CoroutineScope and leave everything else alone.

I prefer changing the type outright over aliasing the import the way one Kotlin file does, because in Java an alias isn't possible anyway. Callers that build SessionLoggerState need a look to confirm they pass a real CoroutineScope. A test should construct the class with a test scope and check that the logger field is still wired from the DataStore.